The leader board screen still loads every ranking page over plain http: the first-time agreement page, the board itself, the game list, the board list and profile editing. Its REST base is plain http too. The ranking service is moving to https only, so these pages and calls need to use https. The basic-auth user and password for the ranking host are also written directly into the activity, in two separate places. They should come from app resources so they can be set per build. The screen's tests should expect the https addresses.

Today LeaderBoardActivity builds each ranking address with String.format on a template that begins with the http scheme. These are the agreement page opened for a new user, the three branches in buildRankingUrl (board_list, profile_edit with its dummy timestamp, and leader_board with or without the reg, access_key and score query), and the game_list address used when a board_list page is rewritten. buildApiHeaders sets BASE_URL to an http REST base. It also writes the basic-auth user and password as literals, and the same two literals appear again in onReceivedHttpAuthRequest.

The cause is only the scheme in those templates. The host, paths and query layout do not change. So I will change the scheme in each template rather than pull it out into a shared prefix. The template strings the code already uses keep each address readable where it is built, and a prefix constant would spread the change further than needed. For the credentials, I will move both into string resources and read them in both places. onReceivedHttpAuthRequest reads them through view.getContext(), and the static buildApiHeaders reads them through MyHelpers.getSharedContext(), because it has no activity to hand. The check that only answers for the ranking host and cancels any other host stays as it is.

In the test class the expectations are literal strings, so each one has to move to https. That covers the first-launch flow, which checks the agreement address, the welcome page finishing and the override into leader_board with the pending score. It also covers the registered-user flow across the view_apps, editrating and viewgame tabs and the rewrite of the old board type 1 to type 5. The URL passed to onReceivedError changes only for consistency. The error page expectation, file:///android_asset/leader_board/html/error_en.html, stays unchanged. The profile image upload test checks that the final address starts with the https profile_edit prefix. It finds the upload through StubServer.received by host and path, and I expect that lookup does not depend on the scheme, though I should confirm it.

There are some edge cases to check. onPageFinished has to recognise the welcome page and store rankingAgreement when that page comes in over https. shouldOverrideUrlLoading has to keep rewriting leader_board links and still treat app://close as a close. I should look at how isGameListUrl and the welcome and leader_board matching work. If any of them compares against a full prefix that includes the http scheme, they will stop matching once pages arrive over https. If they match on path fragments such as "/board_list/", they carry over as they are. Links inside the served pages that still use http would come through shouldOverrideUrlLoading with the old scheme, and I should make sure they are not silently dropped.

The tests need the agreement flow to end on the https leader_board address with reg=1, the access key and score=345, and with the world ranking tab selected. They need each tab to land on its https address, and they need the type rewrite to produce an https type-5 board. The close link must still finish the activity. The profile_edit check stays a prefix check because of the timestamp. It would be worth a check that the auth handler now proceeds with the resource values for the ranking host and still cancels for any other host.

Beyond this activity, the new string resources have to exist in every build configuration. The stub server used by the tests probably needs to answer on the https scheme, or the tests will only check the address strings and not the page loads. Both still need a look.